Both unzip methods in ZipUtil leak the open zip file handle whenever extraction fails partway, for example on a bad entry or a write error. The archive stays open until garbage collection, which can hold file locks and exhaust descriptors. The file should be closed on every path, success or failure, without changing what callers see.

Today each unzip overload opens a ZipFile inside a plain try block and calls zipFile.close() only at the end, after the entry loop finishes. If anything throws earlier, whether from canonical path resolution, opening an entry stream, copyInputStream, or a rejected entry, the catch block prints the stack trace and rethrows, and close() is never reached. The handle then lives until the object is finalized, and on some platforms that keeps the archive locked so it cannot be deleted or moved.

I plan to move the ZipFile declaration into try-with-resources in both methods and drop the explicit close(). I prefer this to adding a finally block because it is shorter, it handles a null handle when the constructor fails, and it keeps the existing catch, which still prints and rethrows IOException, so callers see the same exception. Any suppressed close exception attaches to the primary one. The per-entry streams are probably already managed by their own inner blocks, but that still needs a look. A test should run unzip on an archive where extraction fails, then check that the exception still reaches the caller and that the zip file can be deleted afterwards.